The golf guide's content model uses names that no longer fit. A chapter is called a "Section" and each lesson a "Tip", even though every lesson has its own short tip (currently "takeaway"). Screens end up reading things like `tip.name` and `report.takeaway`, and the UI calls the same things "tips", "reports" and "stats". The model should use chapter and lesson terms, with fields such as title, subtitle, stats and tip. Every screen that reads the model should follow the new names, and nothing visible should change.

Today `StatsReportLambda` holds a `Tip` as `report` and reads `report.body`, `report.statistics` and `report.takeaway`. It splits the body on blank lines, shows paragraphs that start with `**` emphasized without the markers, and draws the accent tip box only when `takeaway` is non-null. When it is null, it still opens an empty group keyed 587686264 so that both paths leave one group. Other screens read the same model. `ChapterScreens` uses `Section.description` and `Section.tips` and reads `tip.name`. `TipCardContent` and `TipsSectionContent` read `tip.name`. The problem is only naming: a lesson object that contains a "takeaway" which is really its tip.

Java has no type aliases, so I can't keep the old names as thin shims without duplicating the classes. A straight rename is the honest fix. `Tip` becomes `GuideLesson` and `Section` becomes `GuideChapter`. The fields change from name/description/tips/statistics/takeaway to title/subtitle/lessons/stats/tip. In this file that means the field type, the constructor, the local, and the two field reads. The composer group keys, the null check on the tip and the emphasis handling keep their current logic. The same rename has to reach `ChapterScreens`, `TipCardContent`, `TipsSectionContent` and the model classes themselves, and probably other readers of `GolfTips.sections` that I still need to look through.

The existing `TipsSectionContentTest` builds a chapter with two lessons and checks that "Putten" and "2 Tipps" are rendered. It needs to construct the renamed types and pass `section.lessons`. That pins down that the rename still leaves "Putten" and "2 Tipps" on screen. A check that a lesson with a null tip still renders without the tip box would also be worth keeping.